The show/hide loading and progress helpers (hideLoading, hideProgress, showProgress, startActivityNewTask) live in a class under the generic `unnamed` package, ActivityHelper. Call sites across activities, fragments and this result dispatcher all reach for it there. The aim is for these shared UI helpers to be reached from the app's own `com.cyvabex.th` package as MyTools. Every caller, including the cart, store-finder and store-list result paths in this dispatcher, should use that one home, so the helpers are owned by a named app package and not left in an anonymous one.

In this dispatcher, several result branches hide a spinner through the static ActivityHelper helpers. The cart result hides loading when stockValid is false, again when the item list is empty, and again for a null cart. The store-finder branch hides the SpinKitView spinner. The store-list branch calls hideProgress on the fragment's progress bar before it checks location permission. Those calls are the only thing that ties this file to ActivityHelper, so moving the helpers means rewriting exactly those references.

I am keeping the change a plain retarget of the class. The call shape stays the same, a static method taking a context and a view or only a view. Each call keeps its position and its condition, so the order of visibility changes and the extraToken assignments in the cart paths does not change. The other files switch their import to com.cyvabex.th.MyTools. This file probably needs the same import, or it must already sit in that package, which I still need to check. SignUpActivity also reads an instance field, activityHelper, into a local variable whose type becomes MyTools. That suggests whatever creates or declares it in the base activity has to change too.

Some things still need a look. MyTools must expose hideLoading for both a ProgressBar and a SpinKitView, since the store-finder path passes the spinner, and it must also provide hideProgress and showProgress. The remaining users of ActivityHelper outside these files must be moved as well so nothing still points at the old class. A test should confirm that the empty-cart, null-cart and store-list results still leave the progress indicator hidden.